The packet-checking methods in ChallengeData, CaptureData and ReadData return bare numbers (1, 2, 3, 4) to say whether a received frame is accepted, has a CRC mismatch, is too short, or overflowed. These values are the ACK/NAK codes that the device layer acts on, but nothing in these classes ties them to those meanings. A reader has to guess what 3 means, and the codes could drift from what BleDevice expects. Return the device's named acknowledgement codes instead, with no change in behaviour.

Today each check in ChallengeData follows the same order, once for the read path and once for the challenge response path. A pending overflowException is cleared and yields 4. A buffer position below the expected length yields 3. A CRC16 mismatch against the stored CRC yields 2. Anything else yields 1. The response path adds two more rejections that also return 2: when readData is not 16 bytes long, and when its text starts with "fail". CaptureData and ReadData repeat the same ladder, so the same magic numbers are spread over three classes.

These numbers are the acknowledgement codes that BleDevice works with, so I want the support classes to use BleDevice's own names: ACK, NAK_WRONG_CRC, NAK_NOT_ENOUGH_BYTES and NAK_LENGTH_TOO_LARGE. That needs an import of com.telmetia.blecore.central.BleDevice in each file. I could give each support class its own constants, but that would only duplicate the meaning and let the copies drift apart. The device class is the one that gives the codes their meaning, so that is where they belong. I still need to confirm that each BleDevice constant has the same value as the literal it replaces. Otherwise callers that compare against those values would behave differently.

The two extra rejections in the response path are left returning a literal 2. They give the same value as before, but I should look at whether they ought to use the wrong-CRC name too. A test should feed each class an overflowed buffer, a short buffer, a bad CRC and a good frame, and check that each case returns the matching named constant. The overflow flag should be reset after the first report.